The shared SetData helper's addAll only works when the adapter is a ListView-style ArrayAdapter. Our screens are moving to RecyclerView adapters, so adding a collection of items fails there. Bulk-adding items needs to work with our RecyclerView adapter base class.

SetData is generic over a RecyclerView.ViewHolder type, but its addAll casts mAdpater to android.widget.ArrayAdapter before calling addAll. Any subclass whose adapter is a RecyclerView adapter would probably hit a ClassCastException at that cast, so bulk loading breaks. The fix is to cast to BaseRecyclerAdapter, the project's RecyclerView adapter base, and call its addAll instead. Once nothing in the file uses ArrayAdapter, its import can go. I keep the raw cast rather than changing the field's declared type, which keeps this change small. Changing the type would be cleaner, but it touches every subclass.

Other work still needs doing. BaseRecyclerAdapter probably has to expose an addAll that accepts a Collection and notifies the RecyclerView of the change, and every adapter passed into SetData has to extend it. Callers that still hand SetData an ArrayAdapter need a look, because they would now fail at the cast. A test should check that after addAll the adapter's item count grows by the size of the collection and the new items show up in order.